Many error handlers across the login, registration, WeChat binding and sharing screens compare the server error code against a bare -255 to decide whether to show the server's message. The value carries no name, so its meaning is unclear. It is also copied into many places and can drift. Handlers should refer to one shared, named definition of this "show a weak prompt" code.

In BaseByPhoneFragment, two onError callbacks dismiss the loading dialog. They call showPrompt(msg) only when the code equals -255, and every other code is dropped silently. The same literal is repeated in the other fragments and in ConfigAppSubRequest. Nothing says that -255 means "a server message meant for the user." Changing the value, or searching for its users, means hunting for a magic number.

I'll point every check at a constant, ERROR_CODE_WEAK_PROMPT, on ErrorAware in the REST client's response package. I'm putting it there rather than on a local constant in BaseByPhoneFragment because classes outside that hierarchy use it too, such as the share detail fragment and the discover request. The constant's value must be exactly -255 so that behavior does not change. I still need to confirm it is defined that way. Each file needs the import. I'm leaving the filtering itself alone: codes other than this one still only close the dialog. A quick unit test should assert that the constant equals -255.